The vehicle profile class no longer builds against the rest of the routing code. The connector union helper it relies on has moved. The builder interface it implements from the vehicle profile task has been replaced. The routing-options object it reads in applyUpdate now exposes its values under different field names. The profile builder should compile again, keep returning itself from every setter for chaining, and still apply a routing-options update onto range, connectors, fuel types, charge and the remaining integer value. Until then nothing that creates or updates vehicle profiles can be built.

Today getCompatibleSockets copies the result of ConnectorUtils.unionOf over the adapters and connectors into a fresh ArrayList, so callers can change it freely. The nested Builder implements VehicleProfileTask.VehicleProfileBuilder. Its chaining setters (addConstantSpeedConsumption, addFuelType, setEngineComposition, setHeightMm, setLengthMm, applyUpdate, setAdapters, setWidthMm) all declare that interface as their return type. applyUpdate reads remainingRange, connectors, fuelTypes, currentCharge and batteryCharge from VehicleRoutingOptions. When both charge values are present, batteryCharge overwrites currentChargeWh.

The surrounding code has been reorganised, and this file now refers to names that no longer resolve. VehicleRoutingOptions declares avoidances as a set of Connector, profileOptions as a list of VehicleProfileTask.VehicleProfile.FuelType, and maxHeight, alongside other fields. The helper class for vehicle profiles already imports FormattingUtils for its fuel filtering. So I point getCompatibleSockets at FormattingUtils.collectConnectorTypes, with the same two arguments, and keep the defensive ArrayList copy. The builder interface in the task is now VehicleTag, and Builder implements that instead.

For the return types I could keep naming the task interface. But declaring Builder, the covariant type, is simpler and lets callers chain Builder-only setters without casting. Every one of these methods already returns this, so nothing changes at runtime. I still need to check whether VehicleTag declares any of these methods with a different return type. A covariant Builder return is fine, but a declared method missing from Builder would not compile.

In applyUpdate I map each value onto the field names the options class now uses, in the same order. The range goes to remainingRangeMr, the connector collection to connectors, the fuel list to fuelTypes, and the first charge value to currentChargeWh. The names vehicleType, maxHeight and maxWeight read oddly as the sources for a range and a charge, and the meaning behind them is unclear. I will read the options builder and its callers to be sure each position really carries the value it lands in. I will also confirm that vehicleType and maxWeight are Integers and that avoidances holds the connector type the builder stores. The last integer now goes to auxiliaryPowerW rather than overriding currentChargeWh. That removes the "batteryCharge wins" rule, so the comment describing it has to go. That builder field probably exists, but it needs checking.

The null guards stay as they are. Each value is applied only when present. The connector and fuel collections are cleared and then refilled, so an empty but non-null list wipes the current set. A partial update leaves the untouched fields alone. setAdapters still assumes a non-null collection, and setEngineComposition still throws on a null composition when it reads powerSources.

Other code probably casts the result of these builder calls to the old interface, or calls them through it. Those call sites need a look once VehicleProfileBuilder is gone. Tests should pin several things down. getCompatibleSockets should return a mutable copy containing the union of adapter and connector types. Each chaining setter should return the same Builder instance. applyUpdate should set remainingRangeMr, replace connectors and fuel types only when their lists are non-null, set currentChargeWh from the charge value, and set auxiliaryPowerW from the final value without disturbing currentChargeWh. An update with every field null should leave the builder unchanged.